Stopping a recording can hang when the recorder is not actually in its recording loop. If stop is called before a recording starts, or after it has already ended, the stop call keeps waiting for a state that never arrives. It can also replace a finished status with an end signal. Pausing or resuming can crash when there is no media thread. Stop should return promptly and leave the status alone whenever no recording is running, and pause/resume should work without a media thread.

Right now stopRecording resets touchWaitTime and then sleeps in a loop until recStatus equals RECORDING_IN_LOOP. The wait exists so that a stop arriving during init or the touch wait does not write SIGNAL_END over a status in the middle of init. The loop has no other way out, though. If the recorder is idle, or the recording has already reached SIGNAL_END or some later state, the status never becomes RECORDING_IN_LOOP, so the caller spins forever. After that, stopMode and SIGNAL_END are set under frameLock with no check, which can overwrite a status that has already moved past the loop.

I want the wait to cover only the init window, which runs from SIGNAL_START up to but not including RECORDING_IN_LOOP. This depends on the RecStatus codes being ordered that way, which I should confirm in the enum. The loop then exits either when the loop state is reached or when the status is outside that window. Because the wait can now end without reaching the loop, the assignment under frameLock must recheck the status and set stopMode and SIGNAL_END only when the status is still RECORDING_IN_LOOP. Doing that check inside the lock keeps the two values paired for _recordFrame, as the comment there requires. The null-input frame push that follows probably still runs in every case, and I need to check that it does no harm when nothing was signalled.

In the pause and resume handling, mediaThread can be null, probably when there is no audio or media thread. I guard the calls to pauseAndWait and resumeAndWait, and the pause timestamps and the handler message 6040 still go through.

Tests should cover these cases:
- Stop before start returns and leaves the status unchanged.
- Stop after the recording has ended returns and leaves the status unchanged.
- Stop during init still waits and then ends cleanly.
- Pause and resume work with a null mediaThread.